In SignUpViewModel, MutableLiveData is imported under the unclear alias q0_2 and every LiveData field is typed with that alias. This makes the view model hard to read and hard to search. Referring to the type by its real name keeps the class legible for maintainers.

At the moment the file imports androidx.lifecycle.MutableLiveData as q0_2. It uses that alias to build mutableLoading, starting at false, and mutableState, starting at RequestQueueManager. The same alias is the declared type of loading and state. Both of those are just the same objects re-exposed, as the KDoc notes. The alias adds nothing and makes readers look up the import, so I am dropping it and writing MutableLiveData everywhere. I am keeping the behaviour exactly as it is: same initial values, same aliasing between each field pair, and the public fields still typed MutableLiveData.

Narrowing loading and state to LiveData would be a tempting cleanup, but it changes the public API. Callers might write to them, so that needs a separate look. Because an import alias is local to its file, no other code should depend on q0_2. Still, other call sites using the same alias probably need the same treatment. A test only needs to pin down that loading starts false, state starts as RequestQueueManager, and a write to mutableLoading shows up through loading.